The emoji browser tests check less than they should. When the community server cannot be reached and the local database is empty, the Recent page should show its empty-state text, but nothing verifies this today. The happy-path test also clicks community and bundled-pack emoji before their images have loaded, so it may not be exercising what a user actually taps. I want the tests to cover the empty Recent state and to wait until images are displayed before interacting with them.

In the happy-path test, it waits for the Community adapter to report three items, then later clicks the first child of page 0. For the bundled pack it waits for the child at index 1 of page 2, since index 0 is the ad slot, and clicks it at once. Neither step checks that the ImageView has received a drawable, so the click can land on a view whose image has not finished loading. I want each of these steps to wait for a non-null drawable first. For the pack icon, I await the child cast to a nullable ImageView, wait on its drawable, and then click. For the community grid, I await the first child's drawable right after the item count settles.

The unreachable-server test only asserts that Community has zero items and the activity is not finishing. Its name, "leaves community empty without crash", describes only that part. With the server stopped, the database is also empty, which makes it a natural place to check Recent's empty state too. I rename the test to cover both outcomes.

The empty text probably sits beside the Recent RecyclerView rather than inside it. So I go to `activity.page(1).parent` as a View and look up `R.id.empty` there. Whether that id and layout really hold still needs a look in the layout file. Visibility may change after an asynchronous query finishes, so I use `await` until the view is VISIBLE rather than asserting immediately. This needs an import for `android.view.View`. The ImageView references stay fully qualified, so no further import is needed.